The nested-scrolling web view is built on in-house types with unclear names (e0_2, f0_2) from app.view.ext instead of the standard AndroidX nested scrolling contract. It should follow that standard contract so it works predictably inside AndroidX scrolling parents and is easier to maintain.

Right now NestedScrollingWebView implements e0_2, and its public nestedScrollHelper field is an f0_2 built with the view itself. The names don't say what these types are. They only make sense because the class presents itself as a nested scrolling child and delegates to a helper. The init block's comment notes that the nested scroll calls do nothing while nested scrolling is off. So the helper-delegation shape is clear, but it is tied to types nobody can read. I'll switch the class to androidx's NestedScrollingChild and back the field with NestedScrollingChildHelper(this). I'll keep the same delegation style and won't jump to NestedScrollingChild2/3, so the existing overrides map one-to-one.

I still need to confirm that every override's signature matches the androidx interface. Because nestedScrollHelper is a public var, any outside code that names its type needs updating too. After that I'll check whether app.view.ext is still used elsewhere. A test should pin down two things. First, nested scrolling is enabled after construction. Second, a vertical drag inside a nested-scrolling parent dispatches pre-scroll and scroll offsets to that parent.